The search screens and their sibling fragments refer to the same shared helpers under different names and packages. ApiUrls sits under constant in one place, config in another and constants in a third, and "utils" and "util" are both used. The session, preferences, device-id and HTTP helpers have been consolidated under single names, and the search provider list needs to follow. Its click listeners also carry generic names that are easy to confuse with the other search screens. The fragment should build against the unified helpers and keep exactly the same behaviour.

Today the provider search fragment pulls in UserSession, ApiUrls from the constant package, DeviceUtil and UserPrefs from util, and HttpClient from http. It uses them in a few fixed places. UserPrefs backs the preferences field and the prefilled "user_phone" lookup in initData. In the request method, the "token" preference is read when logged in, and otherwise UserSession supplies the token. DeviceUtil.getDeviceId fills the device parameter, and HttpClient.httpGetAsync sends the request to ApiUrls.SEARCH_PROVIDER_LIST_URL. The sibling search files imported the same concepts from config, constants and utils. The helpers now live as AppSession, api.ApiUrls, util.DeviceInfo, util.PreferenceHelper and http.BaseHttpClient. The old names in this file no longer match the rest of the code, so it has to move with them.

I am doing a straight rename rather than adding adapters or keeping the old classes as thin aliases. Aliases would leave two names for the same thing, and that duplication is the problem in the first place. SearchActivity, SearchProductListFragment and MarketCheatsListFragment are all switching to the same five names. Matching them keeps one vocabulary across the search feature. Every call site keeps its shape: same method names, same arguments, same preference keys and the same parameter map. The class names are the only thing that differs.

The listeners wired in initEvent become ProviderCallSearchClickListener and ProviderSubmitClickListener instead of SearchClickListener and SubmitClickListener. The generic names say nothing about which screen they belong to. Prefixing them with the provider context makes them unambiguous next to the product list and the activity. The listener class definitions must be renamed to match, along with any other references to them. I still need to check where those classes are declared. RefreshListener keeps its name.

Edge cases are mostly about not changing behaviour by accident. The token choice still depends on isLogined. When logged in it uses the stored "token" preference, and otherwise the session token, now from AppSession. The offset and pageEnd paging arithmetic is left alone. So are the URL-encoded searchWord, the empty sorter, business and region codes, and prodId 0. The phone prefill still only runs when the stored value is non-empty. Beyond this file, I need to search the whole project for remaining imports of the old class names and packages. Any stragglers would fail to compile once the old classes are gone. I also need to confirm that PreferenceHelper exposes the getString and getBoolean methods used here, and that BaseHttpClient has the same httpGetAsync overloads.

A test should show that the fragment builds the same request as before. With isLogined true, the token param should come from preferences. With it false, it should come from AppSession. The paging bounds should follow the pageEnd formula in the code, and the same keys should be present and sent to SEARCH_PROVIDER_LIST_URL. Tapping the call-search layout and the submit button should still trigger their handlers through the renamed listeners. A full project build is the main guard against leftover references to the old names.